The blending comments in the cloaking and transparency render paths still explain raw numbers like 770, 771 and 3042. The calls they sit above already use named GL11 constants, so the notes are stale and confusing. Comments should describe what the blending does, not decode numbers that no longer appear.

In ModelVenom2099's cloaking branch, the code already calls GL11.glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and enables GL11.GL_BLEND by name. The comment above these calls still says that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 3042 is GL_BLEND. That mapping probably dates from when the literals were in the code. Now it just leaves a reader hunting for numbers that are not there. The useful part of the comment is the reason: blending by source alpha makes the TRANSPARENCY value passed to glColor4f set how see-through the cloaked model is.

I'll keep that reason and drop the number mapping. I won't delete the comment outright, because the link to TRANSPARENCY is worth stating. The same stale pattern shows up in many model and Iron Man classes, including one GL_LIGHTING note, so I'm rewording or removing each in the same spirit. Nothing executes differently, so there's no behaviour to test. I'll check that the code still compiles and that the calls under each comment are untouched.